The pad click listeners such as Panel7Pad13Listener are tied to the concrete LoopPadScreen class, and they name it inconsistently, as "fragment" in some and "panel" in others. We want them to work against a host abstraction, LoopPadController, and to use one consistent field name. That lets the listeners be reused and tested apart from the screen, and it keeps the dozens of near-identical classes uniform.

Today Panel7Pad13Listener keeps a public final LoopPadScreen called fragment. On click it calls toggleLoopPadTwo with loopF7_13 and the r_loop13.mp3 asset, then calls hideGroupO, then makes gif7_13 visible. After that it posts a runnable with a 1500 ms delay that resets loopF7_14, loopF7_15 and loopF7_16 to the but4 drawable, fetched through getResources(). The only thing it needs from its host is those members. Typing the field as LoopPadScreen couples every listener to one screen class, even though the behaviour does not depend on that class.

I change the field and the constructor parameter to LoopPadController, rename the field to host, and route every access through it. Behaviour stays the same: the same toggle call, the same views, the same delay, and the same uncancelled repeated posts. This is a type change, not an extraction. LoopPadController therefore has to expose toggleLoopPadTwo, hideGroupO, getResources, and the loopF7_*/gif7_* fields, or the compile fails; I still need to check that it does. The sibling listeners for panels 4 to 7 get the same treatment, including the ones that said "panel". Whoever constructs these listeners must pass something typed as a LoopPadController. A test should check that clicking toggles the right pad with the right asset, and that after 1500 ms only the other three pads are reset to but4.